After a permission grant, the success screen never lets the user reach the members who are not online yet. When some are offline, the "not online" button takes up space but stays invisible, so those members cannot be looked up. When the offline-count request succeeds, the screen's text can also be overwritten with zero. The button should be visible and tappable whenever members are offline, and the shown count should be correct.

In the success fragment, the offline-count callback does nothing in onFailed, and it calls setData("0") in onFinish. onFinish probably runs after success as well as failure, so a real count set on success is overwritten with zero. That also leaves the not-online button hidden. I'll move setData("0") into onFailed so zero is only the fallback when the request fails. onFinish will then only call dismissProgressDialog, which it probably should have done all along. In the branch for when some members are offline, the button is set to INVISIBLE. It needs to be VISIBLE, or there is no path to the offline members. The GONE branch for the no-offline case stays as it is.

PermissionDistributeAnySuccessFragment has the same callback and visibility code, so it gets the same fix. For the test, grant() should take an offline count. The full-success case with one offline member should wait for countOfflineTotal and check that the distribute_any_success text shows "1". It should then tap tv_not_on_line_friend and land on SelectNotOnlineFriendFragment.